The area picker in SjhypxActivity crashes if it is tapped before the GetRenzInfoPost request from initData has returned, because the data it needs is missing. The hospital selection also behaves oddly: preloaded hospitals appear unchecked in the list, and unchecking every hospital still leaves an old hospital selected. The picker should do nothing until the data arrives, preloaded hospitals should appear checked, and clearing all checks should leave nothing selected.

The area click handler builds the SelectAreaActivity intent from dataBean.tgqy. dataBean is only set once the GetRenzInfoPost result reaches initSuccess, so a tap that comes before then throws a NullPointerException. The existing comment already says the handler assumes the request has returned. The simplest fix is to return early when dataBean is null, so the tap does nothing until the data is there. I put the check right before the dereference and reword the comment to match. Disabling the view until the data loads would also work, but it needs state handling in more than one place.

For the hospitals, the code that fills hoslist from the returned orgs builds PartnerItem entries without setting isCheck. Those preloaded choices therefore show as unchecked even though they feed chooseTgjg and orgStr, so I set isCheck to true there. In the confirm callback, chooseTgjg becomes the last checked item, but it is never cleared first, so a previous pick survives when nothing is checked. I reset it to null before the loop. A test should cover three cases: a tap before the data loads opens nothing and does not crash, preloaded hospitals appear checked, and unchecking all of them leaves chooseTgjg null.